The restart classes that rerun ComposeSupport composables still hold their parameters under types the composables no longer take. GlyphIconRestart keeps the click action as Action0, while GlyphIcon now takes a plain () -> Any?. The content-carrying restarts keep a ComposableLambda, while ElevatedSurface and ColorToggleRow now take ComposeContent. A recomposition restart has to pass back exactly what the composable accepts, so these field types should match.

Each restart class here is a Function2 that stores a composable's arguments and calls it again when its scope is invalidated. GlyphIcon's onClick parameter is now () -> Any?, and Interactions.clickable takes the same function type. ElevatedSurface, TitleBar and ColorToggleRow now take ComposeContent in place of ComposableLambda. GlyphIconRestart, ElevatedSurfaceRestart, ContentBlockRestart and ColorToggleRowRestart still declare the old types, so their invoke bodies probably no longer type-check against the new signatures, or would need a cast that could fail at runtime.

The simplest fix is to change the field types themselves: onClick becomes () -> Any? and content becomes ComposeContent. Wrapping or converting inside invoke would add allocations on every recomposition and hide the mismatch. ContentBlockRestart dispatches on kind, probably to TitleBar among others, so every target it can call has to accept ComposeContent. I still need to check the others. Whoever constructs these restarts, probably inside the composables' endRestartGroup/updateScope calls, already passes the new types. A test should recompose each composable after invalidation and confirm that the same click action and content run again.